In the PEB proposition validator, the nested loop that validates heating, hot-water, cooling and ventilation fields for each functional zone uses two counters named `b` and `fz`. These names are cryptic. They make the long path strings such as `top.rbc_building_exigencesUPEBCaracs[...]` hard to read and easy to get wrong when someone edits the E-level checks. I want the counters to have descriptive names so it is obvious that they are the building index and the functional-zone index. Validation behaviour must stay exactly the same.

Right now the E-level block iterates over `facade.getRbc_building_exigencesUPEBCaracs()` and, for each building, over `getRbc_fz_exigencesUPEBCaracs()`. It keeps two manual counters, `b` starting at 0 for the building and `fz` reset to 0 for each building, and splices them into validation paths. `fz` is incremented at the end of each inner iteration and `b` at the end of each outer one. When `upeb.isExigenceApplicable(Exigence.E_LEVEL)` holds, the code validates the heating GENERATOR_TYPE. For residential zones it also validates ECS GENERATOR_TYPE, GENERATOR_HAS_HEAT_STORAGE and ENERGETIC_SECTOR_HAS_ACTIVE_COOLING_INSTALLED. It then validates VENTILATION_TYPE.

The problem is readability, not logic. A one-letter `b` gives no hint that it indexes `rbc_building_exigencesUPEBCaracs`. `fz` is a bit better but still reads like a zone object, not a position, and there is a local `upeb` that really is the zone. In string concatenations this long, a reader has to match each counter to its bracket by position. That is where a slip, such as swapping them, could go unnoticed. So I'll rename them to `buildingIndex` and `fzIndex`, which say what they are and which bracket they belong to.

I could have turned both loops into indexed `for` loops and dropped the manual increments. That changes control flow and the increment placement, and it widens the review for no functional gain. A pure rename is the smallest change and can be checked at a glance. Each declaration, every use in the path strings and both `++` statements change together, and nothing else. The reset of the zone counter inside the outer loop and the increments after the `if` stay where they are. So the counter still advances for zones where the E-level exigence does not apply, which keeps the indices aligned with list positions.

Nothing outside this method should be affected, because the variables are local. I still need to check that neither new name clashes with another local or field in this method, though the rest of the method probably doesn't use them. Some path lines get longer. I'll leave the existing line wrapping alone rather than reformat, to keep the change focused.

Tests should confirm behaviour is unchanged. A facade with at least two buildings, each with multiple functional zones, should produce validation messages on exactly the same paths as before. That matters most for a zone in the second building where E-level applies, because it checks that both indices render correctly. A residential and a non-residential zone should still differ in which fields are checked. A zone where E-level is not applicable should still advance the index, so the next zone's path points at the right position.